The class every screen uses to read remote feature flags has an opaque name, TaggedHolder2, so call sites like the draw button's new-flow check don't show that they're reading remote configuration. Give it a name that says what it does, so these flag checks are understandable at a glance.

In DrawButtonListener, the export choice calls TaggedHolder2 with kind 6 and reads "is_show_new_flow_app". A null counts as enabled, so only an explicit false reaches the GIF export. The class itself is a multi-purpose holder keyed by kind. Kind 6 is the Firebase Remote Config reader, and the name hides that. I'm renaming the class to RemoteConfigHolder and adding a doc comment that explains the kinds, rather than splitting kind 6 into its own class. Splitting would touch many unrelated kinds, and I only need readable call sites.

The rename must reach every importer: this file, DrawFragment, TaskDispatcher, CreateAnimationRunnable, CreateAnimationClickListener, and probably others. Behaviour must not change, including null-as-true and the error handler codes. A test should check that null and true take the alternate export and that false takes the GIF path.